The WeChat entry activity and its sibling activities are hard to read. They carry an unused companion object, an empty view-cache method that nothing needs, an unused import, and single-use local variables that add noise around simple calls. I want these classes tidied into plain, idiomatic Java that is easier to maintain, with login handling and screen behaviour left exactly as they are today.

In BaseWXEntryActivity, onCreate copies YWXLoginManager.INSTANCE and getIntent() into locals just to call handleIntent(intent, this). onResp does the same before calling handleLogin(code). The class also declares a public static Companion field holding an empty Companion class with a private constructor, plus an empty _$_clearFindViewByIdCache method. Nothing in this class uses any of them, and the Intent import exists only for the local. I plan to call the manager inline, drop the companion, the empty method and the import, and leave the onResp condition (errCode 0 and RETURN_MSG_TYPE_LOGIN) and the trailing finish() as they are.

There is one risk: something elsewhere may still refer to BaseWXEntryActivity.Companion or call _$_clearFindViewByIdCache. The method carries no @Override here, so I need to search the project before deleting either one. The same cleanup applies to the other activities: removing the companion and cache members, redundant casts on getDataBinding(), Intrinsics checks and the Arrays.copyOf wrapping around String.format. A smoke test should confirm that the WeChat login still reaches handleLogin with the auth code and that the activity always finishes, including when the response is not a successful login.